The game renderer and the group mesh code are cluttered with throwaway locals. There are temporaries that only feed the next line, a loop variable copied into a second counter, and a three-variable swap that could just assign the values in the right order. This makes the ad-visibility logic, bitmap mirroring, plane layout, collision test and angle calculation harder to read and review. The code should express each of these directly, and the game's behaviour must stay exactly as it is.

In the renderer, the ad-visibility block stores `mStart.adViewRect.getVisibility()` in a local named `count` in both branches, then compares it once. The name is misleading, since it is a visibility value and not a count. Because each branch reads the value only once, I can compare the call result directly without changing how often `getVisibility` runs. The bitmap-mirroring helper builds `resizedBitmap` only to return it, so returning the `Bitmap.createBitmap` result directly is equivalent. In the plane layout loop, `n = i` copies the index and `n` is then used in place of `i`. Using `i` gives identical positions. The `int n = 0;` declaration before the loop stays where it is, and I still need to check whether anything else uses it.

The companion edits in the group mesh class follow the same idea. The rectangle collision helper can return its strict-inequality expression directly, so touching edges still do not collide. In `GetAngle`, two branches assign `a` and `b`, then swap them through `p`. I trace each one carefully. In the qx=0, qy=0 branch the net result is `a = start_x - x1` and `b = y1 - start_y`. In the qx=1, qy=0 branch it is `a = y1 - start_y` and `b = x1 - start_x`. Assigning those directly lets me drop `p` from the declarations. The absolute-value steps that follow are unchanged.

None of this should change behaviour, so tests should pin existing outputs. The angle cases should cover all quadrants, including the documented dx 0.3, dy -0.3 example that gives 135. The collision tests should include the touching-edge case. I would also confirm the plane coordinates, the mirrored bitmap's dimensions, and that the rectangle ad still toggles only on screens 4 and 2.